Binding an Alipay account through the content job already reports "支付宝绑定成功", but nothing confirms that the user is actually bound afterwards. The 7-day withdraw needs a bound Alipay account, so a success message that leaves the user's data unchanged would still block withdrawals. After a successful bind, the user's data fetched from the server should show the Alipay account as bound.

Right now alipayBindReportsTheServerResult only checks the callback text, "true:支付宝绑定成功", and then moves on to the next auth call. That proves the bind request was answered. It does not prove that the server recorded the binding, or that the app sees it when it reloads the user. The part of the app that cares is the withdraw flow, and it reads the user info. So I want the test to reload the user through DataStore.getInstance().loadUserData(activity) and then assert that getUserInfo().alipay equals 1.

The load is asynchronous, so I reuse the polling pattern the test already uses. The loop idles the main looper and sleeps 10 ms, for up to 1000 rounds, and stops early once getUserInfo() is non-null and alipay is 1. The null check matters because the first idles may run before the response arrives. The final assertEquals should then fail with a clear value instead of a NullPointerException, as long as the user info has arrived. Probably the test server's user-data answer also has to reflect the bind, which still needs a look. After this check, the test clears the result and carries on with the rest of its flow.